The binding classes key their view-id tables on raw integer literals such as 2131362893, not on the app's resource ids. Those numbers are fixed at one build's resource assignment. When resources are added or reordered, the ids can shift and views bind to the wrong slot or to nothing. The MapPanel binding and its sibling bindings should refer to the real resource ids, so the mapping survives resource changes and can be read.

MapPanelBindingImpl fills sViewsWithIds in a static block. It maps nine view ids to slots 1 through 9, with the root at slot 0. Eight of those keys are bare integers. The one in slot 6 already uses a symbolic reference, android.R.id.list_container. The integers are only valid as long as aapt assigns the same values to each name, and there is no name to check against when something goes wrong. The fix is to replace each literal with the matching R.id constant from easy.co.il.easy3.R, using names like map_view4, close_icon, title and subtitle_view. That means adding the import. I could also look ids up by name at runtime with getIdentifier, but that is slower and hides typos until runtime. Compile-time constants are the pattern the platform entry already follows.

Slot order has to stay the same. Each id keeps its slot index, because the constructor probably reads bindings[n] into specific fields, and the comments say slot 6 becomes mapContainer. The other binding classes get the same treatment. Some ids, such as close_icon and title, occur in two of them, so the names have to match each layout. A test should inflate each layout and assert that every mapped field is non-null and has the expected id.